On the profile screen, three group and responder issues need fixing. When toggling the panic responder switch fails, the switch stays in the new position even though the server rejected it. Deleting a group can remove the wrong row. An incoming "delete_group" or "edit_group" event can crash the screen if the group list has no adapter yet. The screen should always reflect the real state and never crash on these events.

Right now the switch's error callback only shows a snackbar, so the toggle keeps the state the user asked for while `PreferenceHelper.getIsPenicResponder()` still holds the old value. To fix this I set the switch back from that preference. I detach the checked-change listener first, because otherwise restoring `isChecked` would fire the listener again and send another request. Then I reattach the listeners through `setActionListeners()`, which I expect rebinds the switch listener, though I should confirm it doesn't double-register anything else. In the delete-success path, `removeGroup(position)` trusts a position captured before the network call, and the list may have shifted by then. I switch to `deleteGroupById(groupId)`, which already exists and is used by `onEvent`.

That raises a double-delete question. The comment says this fragment also gets the "delete_group" event, so the id-based delete may run twice. If it does, the second call should find nothing and do nothing, which positional removal would not. I need to check that `deleteGroupById` handles a missing id gracefully. In `onEvent`, the adapter cast is unsafe if events arrive before the adapter is set, so I make it a safe cast with nullable calls. I leave the payload casts unchanged, since the comment defines those types. Tests should cover these cases: the switch reverts on error without a second API call, deletion removes the matching id rather than a position, and events with a null adapter don't crash.